The order confirmation screen's view model names things differently from the rest of the order code. The total is called "amount", the delivery type is called "index", the kill-order marker is called "flagged", and the call that a good is not tcps is called "refreshAddress". The cart items already use the names total price, peisongType, kill and tcps. This mismatch makes the presenter and the screen's binding hard to follow. I want the model's state and accessors to use the same vocabulary as the cart items. The pay text, the submit button and the order sent to the server must behave exactly as they do now.

The model feeds this binding class through three properties. The binding reads `model.getAmount()` and builds the pay text by appending it to the string resource 2131558734. Plain concatenation is used, so a null model or amount makes the text end in "null". The binding also reads `model.isEnabled()`. Only when that is true does it read `model.getIndex()`. The submit button is VISIBLE when enabled is true and index equals 2, and GONE otherwise. `onChangeModel` maps change id 14 to bit 0x8, 331 to 0x10 and 237 to 0x20. The masks 0x49, 0x71 and 0x79 combine those bits with 0x1, the bit that marks the whole model, and 0x40, the full-rebind bit.

The problem is naming, not behaviour. `getIndex()` is the value the presenter sends as "orderType". `selectDeliveryType` sets it to -1 when a car's `getPeisongType()` is not 2. The activity sets it to 1 next to `item.setPeisongType(1)`. So it is a peisongType in all but name. In the same way, "amount" is the total of the cars' pay money, "flagged" mirrors `cars.get(0).isKill()`, and "refreshAddress" is what the activity calls for a good whose tcps flag is set and is not 1. I am renaming these on the model to allPrice, peisongType, kill and setTcps, so that each reads the same as the cart field it reflects.

A lighter option would be to keep the old accessor names and add comments explaining them. But the presenter's switch on `getIndex()` next to `carBeanJudge.getPeisongType()` would still look like two unrelated numbers, and comments drift. The binding could also keep local names like `modelAmount` while calling `getAllPrice()`. That would compile, but it would leave the binding and the model using different words. So I am renaming the binding's locals as well, for example `modelPeisongType` and `modelEnabledAndPeisongTypeIs2`, along with the long pay-text variable and the comments that describe the bits.

The main point of care is that the change ids must not move. The setters must keep firing 14, 171, 237 and 302, so the bit mapping in `onChangeModel` and every dirty mask stay valid unchanged. If an id changed, the text or the button would silently stop updating. The initial values also stay the same: "0" for the price, -1 for peisongType and true for enabled. `setTcps` still ignores its argument and only fires 302, so it keeps its current meaning under the new name. The null-to-"null" text and the GONE-when-disabled rule also stay as they are. This is a rename only.

Several callers have to follow. SureOrderPresenter builds "orderType" and switches on the value for types 2, 3 and 4. It also updates the total, checks the kill flag in two places, forces type 3 on fast buy, and resets to -1. SureOrderActivity sets the kill flag, the total, delivery type 1 and the tcps call. The Javadoc on the abstract binding's `setModel` needs the new names. The layout expressions that bind `model.amount` and `model.index` probably need updating too, and that still needs a look.

Tests should pin down the following. The pay text equals the resource string followed by the allPrice value. The submit button is VISIBLE only when enabled is true and peisongType is 2, and GONE for peisongType 1, for -1, or when disabled. The "orderType" in the built order equals `getPeisongType()`, and fast buy sends 3. Each setter still notifies its original change id.